Tapping a recommended product in the shop recommend screen opens the goods detail page with the wrong identifiers: the shop id and the O2O id are swapped in the launch extras. As a result, the detail page can load the wrong shop or goods. This needs fixing, and a test should guard it.

In ShopRecommendActivity's item click listener, the Intent to GoodDetailActivity currently puts gItem.getO2o_id() under "good_detail_oid" and the activity's mO2OId under "shopid". Those two are reversed. The shop id should come from the item's o2o id, and the activity-level mO2OId is the oid the detail page expects. Swapping the two values in place is the smallest fix. The other extras, "good_detail_pid" and "good_detail_o2o_st_p_id", look right and stay as they are.

In OshopGoodsTest, after the recommended list has settled at one row ("每日坚果混合装", showing "取消推荐"), I'll click row 0. Then I'll capture the started GoodDetailActivity intent and assert that "shopid" equals "1" and "good_detail_oid" equals the test's oid. That pins both values, so a future swap back fails. The check sits before the "tv_recommend_no" click so the list state is known. I still need to confirm that GoodDetailActivity reads these keys consistently.